The UI code does null checks through a local Preconditions helper, and in places it uses Supplier where a no-argument callback is meant. We want these call sites to use the standard Kotlin runtime intrinsics and function types, so the code matches the library it actually runs against.

In SettingsStore2, the authRealm setter runs after the Robust patch proxy declines the call. It null-checks s with Preconditions.checkNotNull, passing an encoded message from StringDecoder.decode, and only then writes through SettingsStore2.authRealm.setValue with descriptors[83]. I want that check to go through kotlin.jvm.internal.Intrinsics.checkNotNull instead, which means adding the import. The ordering stays as it is. The patch proxy is still consulted first, the check still runs before the write, and the message argument is the same decode call. I leave that encoded message unread.

This is one call site in a wider sweep. ConfirmDialog, ImageDialogFragment, RecordDialogFragment, Triple and LazyFactory get the same switch from Preconditions to Intrinsics. ConfirmDialog and LazyFactory also move from Supplier to Function0. Other files probably need the same treatment, and I still need to check whether anything keeps using Preconditions afterwards. A test should show that passing null still throws before authRealm is written.